The GraphQL adapter for the resolveLicensePlate query is written against types and members with opaque short names: b_2, d_2.i, j_2, g_2, h_2, K0, V0, and methods named a and b. Nobody can tell from reading it what it implements or what it calls, and it does not match the readable Apollo API that the rest of the codebase uses. I want this adapter, and its sibling adapters, expressed in terms of the standard Apollo adapter, reader and writer interfaces. That makes them understandable, reviewable and consistent with the library. Behaviour must not change.

Right now ResolveLicensePlateAdapter implements b_2 for ResolveLicensePlateQuery.ResolveLicensePlateData. Its a method loops on reader.K0(FIELD_NAMES). Index 0 reads resolveLicensePlate through d_2.i, and any other result breaks out of the loop, after which the data object is built. Its b method writes the name with V0 and then the value through d_2.i. From the matching sibling adapters, b_2 probably corresponds to Apollo's Adapter, j_2 to CustomScalarAdapters, and g_2 and h_2 to JsonReader and JsonWriter. K0 and V0 probably correspond to selectName and name, a and b to fromJson and toJson, and d_2.i to NullableStringAdapter. The buyer adapter's comment links d_2.i to the nullable adapter and d_2.a to the non-null one. Because the field here is String?, the nullable adapter is the right choice.

I'll switch the imports to com.apollographql.apollo3.api and its json package and rename the overrides, keeping the loop structure and field order exactly as they are. I'm not rewriting the loop into something else, such as a map-based parser. The goal is a one-to-one rename so the behaviour stays identical and matches how the sibling adapters are being converted. Two things must stay put: FIELD_NAMES keeps its single entry "resolveLicensePlate", and selectName index 0 must keep mapping to it.

Other adapters need the same treatment. NordeToAdapter and InspectionDetailsAdapter map d_2.c to obj, and InspectionDetailsAdapter maps d_2.b to nullable. Any remaining users of the l8 and p8 names still need a look. A test should round-trip a payload through toJson and fromJson. It should cover both a present value and a null resolveLicensePlate, and check that the JSON written uses the field name "resolveLicensePlate".